The splash screen crashes when the Firebase CTA node exists but is missing one of its keys (fb_nat_translation, fb_nat_conversation, fb_nat_splash or fb_nat_db). The code calls toString on a null value and throws a NullPointerException inside onDataChange. A partly filled node should be harmless. Each missing key should leave that CTA preference at its previously stored value, or at its default. The other keys should still be applied, and the app should start normally.

In onDataChange, once snapshot.exists() is true, the code reads four children and calls getValue().toString() on each one. getValue() returns null for a child that isn't present, so one missing key is enough to throw. The comment already says an absent node keeps the stored CTA preferences, but that only covers the whole node. It does not cover a single absent key, which is the case that crashes. I want each key handled on its own.

I'll use Objects.toString(value, fallback). For the fallback I'll read the current preference from PowerPreference.getDefaultFile(), using the same "tcta" default. That way a missing key resolves to what is already stored and doesn't reset anything. The keys I read are translation_cta, conversation_cta, splash_cta and db_cta. Later in the method, and after this handler, the values are probably written back under those same names; I need to check that. If they are, writing back the fallback is a no-op, which is what we want. I'd rather not add four separate null checks, because that duplicates the branching. Skipping the write-back would also spread the logic further. The Log.e calls stay as they are and now always get a non-null string. I'll update the comment and add the java.util.Objects import.

A test should feed a snapshot with some keys present and some absent. It should check that no exception is thrown, that the present keys are stored, and that the absent keys keep their earlier or default values.